The test for ScanViewPlugin checks that scan info, run-skipped events and results all reach their listeners on the main thread, but it never exercises the error path. An error raised while a frame is processed could reach its listener on a background thread, or not at all, and no test would catch it. The test should also cover error delivery to the error listener, on the main thread.

Today the test wires record callbacks into scanInfoReceived and runSkippedReceived, and a lambda into resultReceived. It pushes one frame with push(false) and one with push(true), then asserts that each event arrived tagged true, meaning it ran on the main looper. errorReceived is never set, so error delivery is untested. I'll rename the test to mention errors, assign errorReceived with record("error "), and assert that "error true" appears among the events.

The hard part is making the plugin actually produce an error. I'll set an ROI of ALRect(100, 100, 10, 10), which probably lies outside the test frame, push one frame, then reset the ROI to ALRect(0, 0, 0, 0) before the existing pushes so the info, skipped and result paths run as before. This only works if an out-of-bounds ROI really makes the plugin report an error; that needs checking in the plugin. The existing events.isEmpty() check before the looper runs should still hold, because the error also has to be posted to the main thread rather than delivered inline.